The UI screens that show weapons hard-code several game facts as bare numbers. These include the 11-frame height of the weapon image strip, the weapon type 1 that marks knives with no ammo, and the remould cap of level 3. Elsewhere there are also equip-state bytes, a finished-task state and the maxima of the property bars. The same literals repeat across the remould, equip and shop screens, so a change to any of these rules has to be hunted down by hand. The wanted outcome is that each fact is defined once and referenced by name, with no change in behaviour.

In the remould screen the weapon image is clipped with a frame height of weaImg.getHeight()/11, and the frame is chosen by imgIndex. The ammo strip is drawn only when weaponType != 1, and that branch casts to Gun. The remould button is enabled while remLv<3. The same remLv<3 test guards keyPressed before checkRemRes is called. It also guards refreshCompWeapon before the comparison weapon is built with createEquipByNum. The literals carry meaning only through the comments next to them, and the equip screen repeats the same 11 and 1 while the shop screen repeats 11, 1 and 3.

I want names that live with the weapon model. IMAGE_COUNT is the frame count and Weapon_Knife is the ammo-less type. REM_MAX_LV is the upgrade cap. Those are the rules that stay true no matter which screen reads them. A local final in each UI class would still spread the knowledge across files. A helper such as isGun() might read better, but it would change the shape of every call site. Swapping each literal for a named constant keeps every expression identical in value.

The equivalence has to be exact. IMAGE_COUNT must be 11, Weapon_Knife must be 1 and REM_MAX_LV must be 3. The comparisons stay < and !=, so level 3 still disables the button and blocks remould. If any constant is declared with a different type, byte versus int, the comparisons still promote safely. The same sweep reaches other screens. In UIEquip the state literals become STATE_EQUIP (2) and STATE_NOEQUIP (1), which are passed to setState, so they must be bytes or the call needs a cast. UITask's finished-state 4 becomes Task.STATE_END. The shared property-bar maxima in UI (120, 1800, 18, 45, 280) become Weapon.MAX_BUL, MAX_ABI, MAX_DEV, MAX_ADDTIME and MAX_SHOT, assigned into a short[], so they need to fit that type. Other literal uses of these values in files I am not editing probably remain, and they still need a search.

Testing is mostly about pinning the values. A check should assert each constant against the number it replaces. The screens should then render as before: the same image frame, ammo shown for guns and hidden for knives, and remould available at level 2 but not at 3. The shop's all-upgraded purchase gate should also behave as before.